In the device info and device view screens, the local variable that holds the toolbar title is called `activeDeviceId`, but it stores the active device's display name, not an ID. This misleads anyone reading the code. The name should say what the value is, with no change in behaviour.

Right now both activities look up the active device ID from `SvaraDatabaseStorage`, read that added device, and take `getDisplayName()`. They store the result in a local named `activeDeviceId` and pass it to `mToolbar.setTitle`. The value is a human-readable name. Calling it an ID invites mistakes, for example someone reusing it where a real device ID is expected. In `DeviceInfoActivity` it is worse, because the comment points out that the title belongs to the active device and not to the one shown there, so exact names matter.

I will rename the local to `deviceName` in both places and keep the expression, the title colour and the surrounding logic as they are. I am not pulling the lookup into a shared helper. That would be a bigger refactor than a naming fix needs. The rename has no effect at runtime, so no new test is needed. Any existing check that the toolbar title equals the active device's display name should still pass.